The comment screen's code is harder to read than it should be. The HTTP callbacks for posting a comment name the server reply just `m`. The image-picker result check compares against a bare number, 8, which gives no hint of what it means or which request it matches. I want both to be self-explanatory, with no change to what the screen does.

In the submit callback, `onSuccess(int code, String m)` prints `m` and passes it to `HttpHelper.isSuccess2`. When that check passes, it parses `m` with fastjson, shows the "Message" field as a toast and calls `finishWithAnim`. `onFailure` prints `m` with the code and hands both to `HttpHelper.httpFailure`. I'll rename `m` to `responseString` everywhere it is used in both callbacks. This is purely local, so no callers are affected, and logging, toast and close behave the same.

In `onActivityResult`, the branch that replaces `mItems` with the picker's returned list runs only when `requestCode == 8` and `resultCode == RESULT_OK`. I'll compare against a named constant, `REQUEST_IMAGE`, instead of the literal. I still need to confirm that `REQUEST_IMAGE` is reachable from this class, probably from `BaseSelectActivity`. It must also equal the code actually used when the picker is launched. If it differs from 8, picker results would stop updating `mItems` and the adapter without any error. The nearby comment still says "Request code 8" and is worth a glance so it doesn't contradict the constant. A test should confirm that a RESULT_OK picker result still refreshes the image list, and that a different request code or a cancelled result leaves it alone.